Three problems in the scheduler job. First, for task types other than remote calls, the next firing is measured from when the job object was built, not from when the run finished. Second, a task that runs with no log info at all never gets its user context set up. Third, the "Date" parameter passed to tasks loses afternoon times, because 14:00 is formatted as 02:00. All three should behave correctly.

In the run method, only the remote-task branch sets `bizTaskEndDate = new Date()` after `callRemoteTask()`. Every other task type keeps whatever value was set when the job was constructed, so the next firing for those types probably drifts: it is scheduled from the construction time rather than from the actual end of the run. The fix is to set `bizTaskEndDate` to the current time in an else branch as well, so every type measures from the end of its run. I'll also update the comment so it no longer says other types stay at construction time. A test should check that a non-remote job's `bizTaskEndDate` moves forward after it runs.

In the logging setup, the condition `info!=null && IsNullOrEmpty(code)` skips the rebuild exactly when `info` is null, which is the case that most needs it. I'll change it to `info==null || IsNullOrEmpty(...)`. I still need to check that the rebuild body does not dereference `info`, because it would now be null in that path. Last, the "Date" parameter uses the pattern "hh", which is the 12-hour clock with no AM/PM marker. I'll switch it to "HH". A test with a job date at 14:30 should produce "14:30:00".